MyActivityFragment still reads the view model's activityReport and errorMessage directly as fields. The view model is moving to accessor-based access, as related fragments already are. The fragment needs to observe both streams through that access so it keeps compiling and working. The comment in onViewCreated should also say accurately where the view and observer setup order comes from.

Right now setupObservers reaches into MyActivityViewModel's activityReport and errorMessage fields. It attaches an InspectionReportObserver to each, with index 0 and 1, bound to getViewLifecycleOwner(). Related code is being changed to call view-model getters instead of fields, for example getValidationState() and getSelectedLine() in CardDataFragment. So this fragment should call getActivityReport() and getErrorMessage(). The observer indices and the view lifecycle owner stay as they are, so the observers are still removed when the view is destroyed and not added twice when it is recreated. I should check whether other call sites still use those fields directly.

onViewCreated only calls super. Its comment currently sits above the super call and puts the ordering on the base class. I'll place it after the call and say it outright: views are set up before observers because the base onViewCreated calls both, in that order. A value delivered right away then finds the widgets configured. A test should check that both streams reach the observer after the view is recreated, with exactly one delivery per value.